Several Robolectric tests each build their own test picture by hand, drawing a blank image with ImageIO into a byte stream, either inline or in a private png helper in each test class. This copy-paste is noisy and easy to get subtly different. The tests should get an encoded test picture of a given format and size from one shared place instead.

Today POTDPreviewActivityTest creates a ByteArrayOutputStream, writes a 10 by 6 TYPE_INT_RGB BufferedImage as "png" through javax.imageio.ImageIO, and passes the bytes to app.upload. The same pattern appears in PuzzleActivityTest (jpg, 40 by 30), ChooseProfilePictureFragmentTest (jpg, 8 by 8), and as private png(width, height) helpers in LockScreenWorkerTest, MediaItemPreviewFragmentTest and AlveLinWorkerTest. I will put this in a CloudPictures class in com.gallavio.testsupport, next to SignedInApp and EnqueuedWork. Its image(format, width, height) method returns the encoded bytes. Passing the format as a string, and not writing separate png and jpg helpers, keeps the call close to ImageIO's own format name.

Each call site then becomes one or two lines. The private helpers and their java.awt and javax.imageio imports go away, along with a few other imports that are no longer used. The behaviour of each test must not change. The dimensions stay the same because assertions rely on them, for example the width of 12 in LockScreenWorkerTest and getSWidth() == 10 in the previewer test. The helper must keep producing an RGB image in the named format, so that the decoder on the app side still reads the same size. The existing tests are enough to pin this down. No new test is needed.